The card item binding and its sibling view bindings depend on `f2.a_2` and `f2.b_2`, whose names say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead. Readers would then see the intent, and the bindings would match the rest of the codebase.

Today `CardItemBinding` implements `a_2`, and it finds `ivIcon` and `tvName` through `b_2.a(rootView, id)`. The root is a `CardView`, and `cardView` and `rootView` are the same object. The `missingId` block breaks out whenever a lookup returns null. The pattern matches AndroidX's `ViewBinding` contract and `ViewBindings.findChildViewById`, so I'll switch the import, the `implements` clause and each lookup to those names. The casts, the null checks and the break-to-`missingId` flow stay as they are. I'm replacing names rather than adding a local wrapper, because a wrapper would just keep one more unclear name.

Other binding classes, such as `OfferCardReviewRequestBinding`, `AddAddressBinding`, `PriceConfirmBinding2` and `TransactionsBinding`, use the same pair. They have to move together, or mixed types would break callers that expect one common interface. I still need to check that the viewbinding library is a declared dependency. I also need to check whether anything else references `f2.a_2`/`b_2` before those become unused. A test should bind a view inflated from the layout and confirm that `getRoot` returns the `CardView`. It should also confirm that a missing `ivIcon` still produces the missing-id failure.